The shop dialogs and related classes call runtime null checks through an unclear helper, tj.i_2, using one-letter methods (l, e, d). Nobody can tell from the call site which check is meant or what it throws. The checks should go through the standard, descriptively named Kotlin null-check routines, so the code reads plainly and stays consistent across the shop and dashboard packages.

In ShopSuccessDialog, tj.i_2 is used in two ways. tj.i_2.l("binding") sits before each `throw null` when binding is null. tj.i_2.e(shopViewModel, "viewModel") is the parameter check in the constructor. From the names and the places they are used, l probably reports an uninitialized property, e a null parameter, and d (used in sibling dialogs) a null expression value. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The alternative is to keep tj.i_2 and rename its methods, but that keeps a private copy of routines the Kotlin runtime already supplies. I also still need to confirm that tj.i_2's methods really match Intrinsics one for one.

Behaviour should stay the same. The `throw null` after each check remains. Only viewModel is checked, so a null reward still gets through in the constructor. The same swap has to happen in ShopDetailDialog, ExchangeDialog, BuyClickHandler and HomeListObserver. ClaimPhysicalGiftDialog also moves off internal.ArgumentChecks. A test should pin down that a null viewModel throws with the name "viewModel", and that a null reward does not.